The config wiring test proves that the face-swap categories were loaded by checking a static list, SplashActivity.nameOfcategories. That list is internal state and says nothing about what a user sees. The test should instead check what the face-swap frames screen shows: two templates from the configured server appear in its grid.

The test currently follows the launch path from SplashActivity against the replacement server. It checks that faceSwapApiId and resultBaseUrl point at the server's faceswap/ and result/ paths. It then sets up FaceSwapFramesActivity and asserts that SplashActivity.nameOfcategories equals "Nature" and "Beach". That last check only reads a static field. If the activity stopped showing those categories, or filled its grid some other way, the test could still pass or fail for the wrong reason. The observable outcome is the templates_grid RecyclerView in FaceSwapFramesActivity, so I want to assert on what its adapter holds.

I'll keep the activity from setup().get() and find R.id.templates_grid. Then I'll assert the adapter's getItemCount() is 2, the number of categories the old assertion named. This drops the Arrays import and adds the RecyclerView import. One thing still needs a look: whether the adapter's item count matches the category count one to one, or counts templates some other way. The assertion depends on that being true for this server's data.